The manual trip evaluation edit listener casts the result of the manual trip lookup to ManualTrip with a safe cast that appears to do nothing, and it imports the entity only for that cast. The redundant noise should go, so the success path reads plainly and behaves exactly as before.

In onResponse, ManualTripEvaluationEditListener first forces the reply to OkResponse. It then looks up the stored trip with DbTripAccess.findManualTrip(tripId).executeOne() and applies `as? ManualTrip` before `?.also`. Inside the block it sets evaluationData from the request's evaluation and comment and saves the trip. The cast is probably redundant because executeOne() likely already returns a nullable ManualTrip; I still need to confirm that return type. The ManualTrip import exists only to support the cast. I plan to drop the cast and the import and keep the safe call, so a missing trip still means nothing is written. The OkResponse check stays first.

The information and maneuver edit listeners use the same pattern, so I will simplify them the same way to keep the three consistent. Nothing should change in behaviour. A test should cover both paths: an OkResponse with an existing trip saves the new evaluation data, and a missing trip triggers no save.